Value classes such as SideMenuState compare their fields in equals through a project helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin runtime equality check. Equality should rely on the standard null-tolerant comparison used everywhere else, so that these classes stop depending on the helper.

SideMenuState.equals compares five fields. The three booleans, isEatsForBusinessVisible, isHelpNearbyVisible and one more, use direct comparison. The two object fields, authorizationState and ecomboProfileConfig, go through CommonUiUtils.areObjectsEqual. The same helper shows up across many value types: TitleViewItem, BannerItem, StartPoint, WidgetGroup, the passport account specs and others. I want a single canonical null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual is that. I assume the helper does the same job, though I still need to confirm that it treats nulls the same way and just calls equals. I am not inlining Objects.equals. Intrinsics is the convention for this kind of equals, and the Kotlin runtime is already a dependency, since kotlinx.serialization is used elsewhere.

In this file I add the Intrinsics import and swap both calls. The boolean checks and the field order stay as they are. The comment that equals and hashCode cover the same five fields still holds. Files that imported CommonUiUtils explicitly, like UidAccountSpec and ModernAccountSpec, lose that import. Once every caller has moved I need to check whether CommonUiUtils.areObjectsEqual has any remaining users. A test should pin down equality when both fields are null, when one is null, and when they are equal but distinct instances. It should also check that hashCode stays consistent.